A few local names in WViewPager mislead readers. In the page recycler's recycle method, the list fetched from the active-pages map is called as if it held recycled pages. In the pager's data-set observer, the reference back to the owning pager is called as if it were the observer itself. These names should say what the variables really hold, so the recycling and refocus logic is easier to follow. Behaviour must not change.

In recycle, the code looks up mActived by pageType and stores the result in a variable named recycleds. It then walks that list to find the PageInfo whose pageView matches the page being recycled, sets its position to -1, and removes it from the list. That list is the set of active pages, so the name suggests the opposite of what happens: the page leaves the active list and becomes the recycled one. I'll rename it actives, which matches the field it comes from and makes the removal read correctly. In PagerObserver, the field mSelf and the constructor parameter self hold the WViewPager that owns the observer. The name implies it is the observer. Renaming both to mPager and pager makes the onChanged check clearer: if the pager's focus manager is active, ask it to focus again.

This is a pure rename. Both names are local to a method or to a private static class, so nothing outside this file should refer to them, though a project-wide search is cheap and worth doing. No control flow, condition or value changes, and recyledPage keeps its current spelling. A test can't tell the old code from the new. The existing recycling and refocus-after-data-change behaviour just needs to keep passing.